Some logging calls in getErrStatusFlag and nearby error-library classes pass bare numeric log levels such as 51 or 52. That makes it hard to tell what level is meant, and easy to get it wrong. These calls should use the shared named log-level constants. The SQL exception handling should also be simpler to read, with no change in behaviour.

At present getErrStatusFlag logs the "No Record found against ErrorID" case with a literal 51 passed to ServerContext.customInfo. The same library does the same thing elsewhere: Warning, SevereError and MsgSkipLogicFactory pass 52. Nobody reading the calls can tell that 51 means a custom or informational log and 52 means an error log. I'll use MasterCraftConstants.CUSTOM_LOG here, which probably equals 51. I still need to check that its value is the same, so the logged level doesn't shift.

Both catch blocks, the one around the AUDIT query and the one that closes the Statement, build a MasterCraftException in a local variable and then throw it. I'll throw the new exception directly. The messages and the wrapped SQLException stay the same. SQL failures are still rethrown and never turned into a false return. A test should pin down that a missing errId still logs at the same level and that SQLExceptions still surface with the same message and cause.